getTimeUntil and getTimeAgo crash with a NullPointerException when given a non-empty time string that cannot be parsed. They should return an empty string instead, the same as they already do for null or empty input, so that callers formatting display text do not crash on bad data.

Both methods guard only against a null or empty time string, and getTimeAgo also against a null dateFormat. After that they call parse2(time) and immediately call getTime() on the result. parse2 probably returns null when the string does not match its expected pattern, rather than throwing. So malformed input gets past the length check and fails on lastTime.getTime(). I should confirm that parse2 really returns null on failure rather than some default date.

The simplest fix is to check for a null result right after parse2 and return "", matching the existing early returns for bad input. I prefer that to catching the exception around the arithmetic, which would hide other faults, and to changing parse2 itself, whose other callers may rely on the null. The truncation comments and the day/hour logic do not change. Tests should cover an unparseable, non-empty string for each method returning "", and should check that valid times still produce the same output as before.